The button wrapper that `setupButtonWrapper` hides while the soft keyboard is open does not behave reliably. If it is set up before the wrapper is attached to a window, or after the wrapper is detached and reattached, its visibility tracks the wrong view tree or stops updating. The global layout listener also stays registered after the view goes away. The wrapper should always hide while the keyboard is visible and show otherwise, across attach and detach, without leaving stale listeners behind.

Right now `setupButtonWrapper` grabs `wrapper.getRootView()` once and adds an anonymous global layout listener to that root's `ViewTreeObserver`. The listener reads insets from that captured root. If the wrapper is not attached yet, which is likely when this runs during fragment view creation, the root view is probably just the wrapper or its detached parent. The observer may then belong to a tree that never lays out in the window, so the listener either never fires or reads null insets. Nothing ever removes the listener either, so it keeps the captured views referenced after the fragment's view is gone.

My plan is to make the listener a named `ViewTreeObserver.OnGlobalLayoutListener` so it can be removed. Inside it I will call `wrapper.getRootView()` each time rather than using a captured root. I will register it right away only when `isAttachedToWindow()` is true. An `OnAttachStateChangeListener` will then add it on attach and remove it on detach, using the view's current observer. One edge case needs care. If the wrapper is already attached, the early registration uses the root's observer, while the detach callback removes from `v.getViewTreeObserver()`. Those are probably the same window observer once attached, but I need to confirm that. A test should check that the wrapper's visibility changes with IME insets after a late attach, and that no layout callbacks run after detach.